The tile code and the new emulator tests need to set a tile's number, the step of its take animation, and an animation speed on a sprite sheet. Today the sheet only takes a row and a column, so those calls don't compile. Wanted: those calls work, with the sheet's frame timing unchanged.

SpriteSheet picks its frame with setRow and setColumn. Both return a boolean. setColumn returns true and leaves the column alone when the value is negative or not below columns. On the tiles' sheet the column is the tile's number and the row is the step of the take animation. The callers think in terms of a frame, an index and a speed. The tests do this too, for example tiles[y][x].setFrame(2). So I add thin final void wrappers over setColumn and setRow rather than rename the existing methods. Renaming would break whatever already calls them and would drop their boolean results. Because the wrappers delegate, an out-of-range frame is still ignored silently, as it is today.

For speed I only store the value, in a new field that the constructor sets to 0. The timing should stay on the interval the constructors set. Feeding speed into update(gameTime) would change how fast every sheet animates, so I keep it out of the timing and say so in the doc comment. A test should check that setFrame changes which number a tile shows, and that game moves still behave as the play tests expect after a frame is set.